The sample configuration directory is being renamed from "001_torrerio" to "torrerio". Code that reads SuperMapIServer.xml and MapConfig.xml through the old directory name will fail to find those files. Tests and the example must read the files from the new location.

ServiceHostTest reads two configuration files through relative paths. The CONFIG constant points at ../../001_torrerio/config/SuperMapIServer.xml. mapFactoryBuildsMapFromCollectionLayer reads ../../001_torrerio/config/MapConfig.xml, rewrites servicePort 8600 to the test's port, and inserts an empty map element. Once the directory is called "torrerio", both reads probably fail on a missing file before any assertion runs. The Example class has the same problem: it passes 001_torrerio/config/MapConfig.xml, relative to a different working directory.

I'm only swapping the directory segment and keeping the ../../ prefix, so the tests still resolve from the same working directory. The string replacements on MapConfig.xml still depend on the file's content, not its path, so they need no change. I considered pulling the path into a shared constant, but that is more than this rename calls for. Other references to 001_torrerio elsewhere in the project still need a look. The existing tests pinning down successful loading from the renamed directory is enough coverage.